The order form in FillInInformationActivity has several rough edges. If the count field holds something that is not a plain integer, tapping the plus or minus control crashes the screen. After the quantity changes, the number used for the order can stay out of step with what is displayed. Picking a second coupon subtracts it on top of the first, so the total drops too far. When the postage lookup or the payment info request fails, nothing happens and the user gets no feedback. The screen should ignore bad count input, keep the quantity and totals correct across coupon changes, and tell the user when either request fails.

Right now the quantity handler reads mEtNum and calls toInt on it directly. The comment above it admits this throws NumberFormatException when the text is not a plain integer, for example when the field is empty after the user deletes everything. The mildest fix is toIntOrNull with an early return, so the tap does nothing instead of crashing. I could reset the field to 1 instead, but that silently rewrites what the user typed. Ignoring the tap fits the existing comment style and changes less.

In the branch where the quantity really changes, refreshPrice runs and the coupon is reset, but buyNum is never updated. I expect buyNum to be what refreshPrice and the later order submission read, so I set it to the new quantity before refreshPrice is called. Whether anything else reads a stale buyNum still needs a look.

The coupon result handler takes the total straight from the mTvTotalPrice label and subtracts the new discount. The label already has the earlier coupon taken off, so choosing one coupon and then another stacks both discounts. I keep the old couponAmount before overwriting it and add it back before subtracting the new one. Since the quantity branch resets couponAmount to zero and calls refreshPrice, adding back zero on the first selection leaves that case unchanged. Rebuilding the total from unit price, quantity and postage would be cleaner, but postage lives only in the label here, so adding back the previous amount is the smaller change. The comment needs to say the label includes the previous coupon.

The error callbacks for checkDeliverable and getPayInfo are empty, so failures are swallowed. I show short Toasts there, "邮费获取失败" and "获取支付信息失败". Tests should cover a non-numeric or empty count with no crash and no change, buyNum following plus and minus taps, and two coupons in a row giving the base total minus only the second discount. They should also check that each failed request shows its toast.